The login and payment screens hold their reference to the SDK object under the confusing name `sdk_2` (and take it as a constructor argument called `sdk2`), while the account screen already calls it `sdk`. Several parameter names are also misleading: the login callbacks label the channel id and game id as `token_id` and `no_pname`, and the public `ISDKLogin.onSDK` names its arguments `result` and `user_token` although it receives a user id and user name. I want consistent, meaningful names across these screens, with no change in behaviour, so the login and payment code is easier to read and maintain.

Right now `Login` keeps the SDK instance in a field named `sdk_2`, set from a constructor argument `sdk2`, and reads or writes `base_url`, `sdk_url`, `down_url`, `gameId`, `qid`, `user_token`, `isLoginBg`, `iskuaishou`, `isjuliang` and `isLogin` through it. It also reaches the shared `it` object as `sdk_2.it`, to pick the background by `commonBg` and to post back to the UI thread with `it.context.runOnUiThread`. The two private `onLogin` overloads name their last two parameters `token_id` and `no_pname`, yet every call site in the handler passes `sdk_2.qid` and `sdk_2.gameId`. None of these names says what the value is, and `Pay` uses the same `sdk_2`/`sdk2` pattern, while `Account` already uses `sdk`.

The fix is just renaming, applied the same way in every file. In `Login` and `Pay` the field becomes `sdk` and the constructor argument becomes `sdk` too. Because the argument then shadows the field, the assignment has to be `this.sdk = sdk`. A bare `sdk = sdk` would assign the argument to itself and leave the field null, and the first `sdk.getPhoneInfo()` in `getUrl` would throw. That is the one spot where a rename can change behaviour, so I check it in both `Pay` constructors as well. The `onLogin` parameters become `qid` and `gameId` to match what callers pass. These parameters are not read in either method body, so only the documentation value changes.

For `it`, I access it through the class, `zhaosySDK.it`, not through the instance, in `Login`, `Pay` and `Account`. It is probably a static field, since reading it through an instance reference gives the same object but hides that it is shared state. I considered leaving `sdk.it` after the field rename. The class-qualified form says honestly what is happening, and it matches how `zhaosySDK.URL_GAMEBG` and `zhaosySDK.loadImgUrl()` are already written next to it.

In `zhaosySDK` itself the same cleanup continues. `android_2` becomes `android_id`, since it holds `DeviceIdentifier.getAndroidID`. `ISDKLogin.onSDK` names its arguments `user_id` and `user_name`, which is what `Login` passes. The float `pay` overload gets `server_id, role_id, role_name, goods_id, order_number` instead of `name, desc, order, serverid, role`, matching the `Pay` constructor it forwards to. `upRole` fixes `severname` to `servername`. Java parameter names are not part of method signatures, so implementers of `ISDKLogin` and callers of `pay` and `upRole` compile unchanged. Any field renamed here, like `android_2`, needs a search across the project for remaining references, most likely wherever phone info is assembled.

Edge cases are few because no logic moves. The overload split between the five-argument and six-argument `onLogin` depends on arity, not names, so handler messages 1 and 2 still route as before. The `sdk.isLogin = false` reset in `onDestroy` and at the end of the sub-account path stays where it was. The `sameSite` check in `isSdkPage` still compares `pageUrl` against `sdk.sdk_url` with the same null guards.

A test should confirm that after constructing `Login` and `Pay`, the stored SDK reference is the instance passed in and not null. It should also check that a successful URL fetch fills `base_url`, `sdk_url` and `down_url` on that instance, and that both login message paths call `onSDK` with the expected id/name pair (sub-account values when either is non-empty). It should also check that `isLogin` and `isPay` are cleared on destroy.